Java code that calls the composable helpers on AppUtils does not line up with how Kotlin exposes them. The HomeScreenContent call passes too few changed-flag words, and LabeledValueText's JVM name is not pinned. The throwing base methods also need an explanation.

Today AppUtils declares mediaType, compareAndSetListener and compareAndSetValue as open methods that just throw UnsupportedOperationException, with nothing explaining why. Readers can mistake that for unfinished work. These members come from two unrelated roles: a request body's media type and a future's atomic helper. The SerialKind subclasses in app/serial implement none of them, so the throw is the intended behaviour there. A short comment says so without changing anything. LabeledValueText is a @Composable @JvmStatic function that Java callers name directly. I pin its JVM name with @JvmName so it does not depend on how the Compose compiler lowers the signature, rather than renaming the Java callers to whatever the compiler chooses.

HomeScreenContent probably needs a second changed word because the companion receiver takes a parameter slot. HomeContentLambda must therefore pass an extra 0 after the forced-low-bit flags and explain that in its comment. Other Java call sites of companion composables probably need the same check. A test should pin two things: the Java call to HomeScreenContent compiles and renders, and LabeledValueText resolves by that exact name.